Publishing a car listing has several rough edges. A null label array from the server crashes the screen. After the media is cleared, a stale video id is still kept. And when a media upload is rejected or its response fails to parse, the loading spinner stays on screen indefinitely. Users get stuck or crash. These paths should fail gracefully instead.

The label-loading callback first calls deteleNoTag(true) and labels.clear(). It then loops over array.length() with no check, so if the server omits the array, the loop throws a NullPointerException. The lightest fix is to put the null check in the loop condition. The labels are already cleared before the loop, so a missing array just leaves the list empty. In the method that resets mediaBeans to a new list, mVid is left holding the old video id. The publish step could then probably send a video that the user removed, so I reset it to an empty string there.

In the upload response handler, the s==1 branch shows a dialog but leaves the progress loading visible. The JSONException catch only prints the stack. Both need disProgressLoading(). The success path likely dismisses it elsewhere, and whether the s==0 logout path does still needs a look. Tests should cover a null label array, clearing media and then publishing, and an s==1 reply or malformed JSON from the upload. In the last two cases the spinner must go away.